The game's tween-completion callbacks are written against tween engine types with unclear one-letter names, which makes callbacks like the end of the top-label shake hard to read and maintain. They should use the engine's descriptive callback and tween types, with no change in behaviour.

Today GameForm$4$1$1$1$1 implements the engine interface k. Its onEvent(int, a_2) runs when the last step of the top-label shake finishes. It clears compshake so setGameTarget can shake again. The names k and a_2 say nothing about their role. I want this class on TweenCallback with onEvent(int, BaseTween<?>). The body stays exactly as it is. I use the wildcard because the callback never looks at its source tween.

This cannot be a single-file edit. Every callback handed to the same tween API has to move together, or the overrides stop matching. That covers the earlier steps of the shake chain, _Runnable, ComponentTweenListen2, the anonymous callbacks in GameRun and PersonInformation, and probably more. I leave other engine names such as the easing import alone for now. A build check should confirm that every onEvent still overrides. A runtime check should confirm that compshake is false once the five-step shake completes, so the next target change can shake again.